The saved-card model uses misleading field names: `label` holds the last four digits, `total` and `quantity` hold the expiration year and month, `code` holds the brand, and `isActive` holds the CVV-validation flag. Other mappers already use different names for the same fields. Rename the fields on `PaymentSummary` to say what they hold and use them consistently, so readers stop misreading card data.

This mapper copies a `PaymentSummary` into a `RegisteredCardResult` field by field. It blanks the name when the name equals the generated "code • type" string. The names are the problem: `label` is really the last four digits, `total` is the expiration year, `quantity` is the month, `code` is the brand, and `isActive` is `validateCvv`. The other mappers building `RegisteredCardResult` use yet more variants, such as `lastDigits`, `flagName`, `maskedNumber` and `isValid`. I want one vocabulary everywhere: `lastFourDigits`, `expirationMonth`, `expirationYear`, `brand`, `name` and `validateCvv`.

The mapping logic here stays the same. Only the names change, including the placeholder comparison, which becomes "brand • type". I also update the KDoc example to say brand. Every implementer and caller of `PaymentSummary` has to follow the rename, including the DTO mappers, `TalsaTroActivity` and `EditCardViewModel`. In the anonymous `CardDtoMapper` object, the private `validateCvv` field clashes with the new override, so it needs a different name, such as `cvvCheck`.

A test should check two things. First, a name equal to "brand • type" maps to an empty string, while any other name passes through. Second, every other field copies unchanged, including a `validateCvv` of false.